Pages compiled with -hotload and -extres now keep their static text in a .res file next to the class. When such a class is loaded into the database, the schema's class loader cannot find that file. Page loading then fails, although the class was loaded fine. The loader should find schema resources too.

The per-schema loader in DbmsJava only overrides findClass. It pulls class bytes from the schema and calls defineClass, so getResourceAsStream falls back to the default lookup. JSP pages translated with extres now have a nested __jsp_StaticText that reads the text table from className + ".res" through __jsp_StaticText.class.getResourceAsStream. Inside the database that resource is a schema Java resource object, not a file on a classpath. The read therefore gets null, the ObjectInputStream constructor throws, and the page fails with a RuntimeException from the static initializer.

I'll override getResourceAsStream in the anonymous loader. It asks the parent chain first, so system resources keep priority. Only if that returns null does it fetch the bytes for the schema and name through dbmsjava.JavaObjects.resourceBytes over the default connection, and it wraps them in a ByteArrayInputStream. That helper probably still needs writing, or at least checking that it takes (connection, schema, name). On SQLException, or when nothing is found, the method returns the original (null) stream, so callers still see the usual "not found". Name resolution matters: Class.getResourceAsStream turns a relative name into a package-qualified path, so the schema lookup has to match that form. A test should load an extres page through this loader and call __jsp_hotload_class.